The PDF detail view model no longer builds against the shared code it depends on. Its bookmark listener implements the item-source interface by the old method names. The share call uses a helper and a share-params field that are no longer there. The local-file lookup reaches the storage utility through a singleton field that has a different name now. I want this view model to build again without any change in behaviour. The bookmark icon must still refresh when the PDF list changes, sharing a PDF must still open the share dialog with the right providers and log data, and opening a downloaded PDF must still work.

The bookmark listener is an anonymous ItemSource. It overrides getPdfs, onPdfsChanged, onSolutionDetailsChanged, getSolutionDetails, onAiSolutionsChanged and getAiSolutions. The interface now declares getSeasons, setEpisodes, getMovies, setMovies, getEpisodes and setSeasons. It is unclear why the names are like this, so I map each one by its parameter or return type rather than by its name. The PdfEntity getter becomes getSeasons and the PdfEntity callback becomes setEpisodes. SolutionDetail goes to getMovies and setMovies. AiSolutionEntity goes to getEpisodes and setSeasons. SolutionAiDetailPresenter's listener uses this same mapping, so that is my reference. The method bodies stay as they are. getSeasons still returns a fresh list that holds pdfInfo when it is non-null. setEpisodes still calls updateCollected. The other four still do nothing or return EmptyList.INSTANCE.

The share path currently calls AppUtils.createShareDialog$default and passes shareParams.extra. I am switching it to AppUtils.obtainShareDialog with shareParams.shareLogParams. That helper probably takes the channel provider before the data provider, so I swap PdfShareChannelProvider and PdfShareDataProvider. I still need to check the signature to confirm this order, because swapping two provider arguments that happen to be type-compatible would compile and then fail quietly. The trackHandler, the reported string, and the trailing 32 and null stay the same. In showLocalFileIfExists, StorageUtils.instance becomes StorageUtils.INSTANCE. ImagePickerBridge already uses that form.

I will search the rest of the project for any other ItemSource implementations and callers of the old share helper that still use the old names. For tests, I want to pin down four things. The bookmark listener's getSeasons returns an empty list when pdfInfo is null and a single-element list otherwise. setEpisodes triggers updateCollected. The share dialog receives the channel and data providers in the correct slots, along with the log params. showLocalFileIfExists reports the file only when it exists.